Two tests in MessageCenterActivityTest repeat the same setup word for word. Each sends Ada's "See you at eight" message to "im7" with her user attribute attached, opens the message centre, and lays out the list until the first chat row under the header appears. Any change to the fixture or to the layout wait has to be made twice, and the two copies can drift apart. I want this setup written once and used by both tests. Each test should still check exactly what it checks today, with no change in behaviour.

Right now aConversationIsListedUnderTheHeaderAndOpensItsChat and aReplyFromAChatOpenedInTheCentreCarriesThePeersName each build the same EMMessage. It is created with EMMessage.createTxtSendMessage for "im7" and carries an "mtime_other_simple" attribute from MtimeUserSimple("im7", 7L, "Ada", ...). Each test then gets rv_message_center and loops in waitFor. The loop measures the list at 1080 by 1920, lays it out, and takes getChildAt(1)'s R.id.container, because position 0 is the header. The second test has its copy indented inside a try block. Apart from that, the two copies are identical.

I'll add two private helpers. sendToAda() sends the message. chatRow(screen: Activity) runs the layout wait and returns a non-null View, so callers don't need the nullable var or the !! unwraps. I'm keeping these two separate rather than writing one "open centre with Ada's chat" helper. The second test has to set HuanxinTokenStore's token between sending and opening the centre, and the opening sits inside the try block that follows. One combined helper would either hide that ordering or need a callback. Keeping sending, opening and finding the row as separate steps lets each test stay a readable sequence. openCentre() stays as it is. chatRow takes the activity it already returns.

Nothing outside this test class needs to change. The helpers have to keep the exact same strings, ids and measure sizes so the first test's assertion that the first two texts are "Ada" and "See you at eight" still holds. Both tests should then pass as they do now. The first still checks the row text and that clicking it starts ChatActivity. The second still follows the started intent into a built ChatActivity. No new test is needed, because this is only a refactor.